The shared click listener behind the file list's item menu and the viewer's bottom-sheet "convert" action does not build. It calls into several classes and methods under names that do not resolve against the real libraries. These include an unclear `runtime.Intrinsics` helper, a bottom-sheet type called `b_2`, an analytics call `a(...)` and a Snackbar call `b(1)`. The listener should compile against the real Kotlin runtime, Material and Firebase APIs. Tapping an item's menu and tapping "convert" in the viewer should keep working as before: the event is logged when analytics is available, the convert dialog opens, and the sheet closes.

This listener switches on a kind. Kind 0 casts its target to the file list adapter and its extra to a `DocumentViewHolder`, checks both, and forwards the holder's adapter position to the selection listener. Kind 1 casts to `DisplayActivity` and a bottom-sheet dialog. It logs "viewer_screen_bottom_sheet_convert" only when `analytics` is non-null, then calls `showConvertDialog()` and dismisses the sheet. Any other kind is treated as a Snackbar action wrapper: it runs the wrapped listener and then calls `snackbar.b(1)` to close the bar. The build fails because these references use unclear names that the real dependencies do not provide. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, `BottomSheetDialog` and `logEvent`, so I'm matching them here.

Kind 0 becomes a call to `onMenuClick`. I still need to confirm the selection listener interface declares that name. For kind 1 I keep the null guard on `analytics` and the order of the calls exactly as they are. The other listeners call `logEvent(name, null)`, so I need to check that the one-argument form I'm writing here actually resolves.

The Snackbar branch is the awkward one. Closing the bar from outside depends on Snackbar's internal dismiss path, which is not public API. I could rewrite it with public calls, but that would change how and when the bar closes. Instead I'm taking that case out of the build, along with its import, and leaving a comment saying why. The catch is that once it's gone, any kind other than 0 or 1 does nothing. I need to check that no caller still builds this listener with such a kind.

A test should pin down these behaviours:
- Kind 0 passes the holder's adapter position to `onMenuClick`.
- Kind 1 logs the event when `analytics` is set and skips it when it is null.
- Kind 1 always opens the convert dialog and dismisses the sheet.